When the gallery view is disposed, work that the request collectors started can keep running. A seek, a skip command or a player load may still touch the pager or the player after the view is gone. Each collected value's work should run under the collection that triggered it, so that disposing the view cancels any command still in progress. Collection should also wait for one command to finish before taking the next.

Right now `RequestCollector.emit` builds a new `CoroutineScope(Dispatchers.Main)` for every value and `launch`es the work in it. The work is a `SeekContinuation` for kind 1, a `SkipCommandHandler` for kind 2, or `load` otherwise. That scope has no parent job, so the launched coroutine is detached from whatever is collecting. Cancelling the collector, as the view's dispose probably does through `ReleaseCoroutine` and its callers, stops new emissions but leaves earlier launches running. Because `emit` returns at once, commands can also overlap.

I plan to make `emit` an expression body around `withContext(Dispatchers.Main)`. Inside it I call the continuation objects directly with the `withContext` scope as receiver, and call `load` directly. This keeps the main-thread switch, runs the work inside the collecting job so cancellation reaches it, and makes emissions sequential. Launching into a scope tied to the owner would also fix cancellation, but it would not give backpressure and would need extra lifetime wiring. The unchecked casts to `suspend CoroutineScope.() -> Unit` stay as they are.

The class KDoc needs to state the new guarantee. `ReleaseCoroutine`'s comments wrongly talk about "release requests" when it collects `dataChangesFlow`. `ReplyHandler`'s doc should say GalleryItem. A test should cancel the collecting job while a command is suspended and check that the command does not resume. It should also check that a second value is not handled until the first finishes.